In the user friends list, the load-more footer keeps spinning after a further page has loaded and been appended. Separately, calling research() after a load-more appends the fresh first page to the old list instead of replacing it, which leaves duplicate or stale friends on screen. Both should behave correctly.

When a page arrives and isRefresh is false, the result handler only calls mAdapter.addAll(list). Nothing resets the footer, so it stays in the LOADING status that onLoadMore set. I want to call rv.setLoadMoreStatus(LoadMoreFooterView.Status.GONE) before appending. The refresh branch calls mAdapter.replaceAll(list) instead, and I'm not touching it. Whether empty pages or errors leave the footer stuck too probably depends on other handlers, and I need to check those.

research() builds a new UserFriendRequestBean("friends", 0) with no keywords and offset 0. It never sets isRefresh, though, so after a load-more the flag is still false and the first page gets appended. Setting isRefresh = true before the request makes the result go through replaceAll. I prefer this to clearing the adapter up front because it matches how refresh already works. A test should run a load-more and then research(), and check that the list holds only the new first page and the footer is GONE.